Permission checks in the geofence code still go through the `PermissionHelper` object, while the project is moving to a Kotlin-idiomatic helper called directly on a `Context`. `blockAllCallsMode` should use that style for its phone permission checks, with the same behaviour as now.

Right now `blockAllCallsMode` stores `PermissionHelper` in a local `permissionHelper` and calls `hasPermission(context, ...)` twice. One call checks `READ_PHONE_STATE` and one checks `CALL_PHONE`. Only when both are granted does it fetch the `TelephonyManager` and check whether the call state is `CALL_STATE_RINGING`. The utils package is probably turning the permission check into a `Context` extension, `hasPermission`. That would make the object-style import stale here, so this file has to switch to `context.hasPermission(...)` and import the top-level function.

I'm dropping the local alias, since it added nothing. The two checks keep the same permission strings and the same short-circuit `&&`, so the ringing-state branch and the denied path behave as before. Other callers of `PermissionHelper` across the project still need a look so none is left on the old form. The `@JvmField` to be added on `CallStateListener.pendingCallerNumber` probably belongs to the same Java-interop tidy-up. A test should pin down that the telephony branch runs only when both permissions are granted.